The home list builder's fields and constructor parameters have names that hide what they mean. One is called "noticeAction" even though it dismisses the error message. A boolean called "active" actually carries the narrow-layout flag. "serverCardAction" is the connect action, and "nodeAction" opens the node list. Anyone reading how the home screen's list is put together has to trace every value back to its caller to learn what it does. Please rename these so each one states its role and matches the names the surrounding layout code uses. Behaviour must stay exactly the same.

At present HomeListBuilder holds six captured values: the NorthstarState, a Function0 for the notice, the VpnNode, a boolean, and two more Function0s. Its invoke adds up to four items to the list scope. First comes an error notice, added only when state.errorMessage is non-null, built as a CardListItem of kind 2 with the notice action. Next is the server card, a DeviceCardLambda that renders ApiServerCard with the server-card action as its click. Then a kind 3 CardListItem with state and node. Last is a ServerCardContent with the node, the boolean and the node action. Each body first copies the fields into locals, and those locals repeat the same vague names.

The trouble is naming only. The boolean labelled "active" is, I believe, the narrow flag. The enclosing ConstrainedBoxContent computes it as maxWidth under 570 dp. The three callbacks are dismiss-error, connect and open-nodes. I'll rename the fields and constructor parameters to onDismissError, node, narrow, onConnect and onOpenNodes. Those are the names I'm giving the matching fields in ConstrainedBoxContent, so a value keeps one name from where it is computed to where it is used. I'll also drop the local copies and read the fields directly through this. The locals add nothing here: Java field reads on final fields behave the same, and having two names for one value is exactly the confusion I'm trying to remove. I'll update the comments that mention the old names so they don't contradict the code.

Nothing functional can shift. The constructor parameter order stays the same, so callers need no reordering. I do still need to check that every construction site passes its arguments in that order, with narrow in the boolean slot. The item keys (-139226721, 1136773247, -1919227480, 1407778887), the CardListItem kinds 2 and 3, and the trailing 1 passed to ServerCardContent all stay as they are. The null check on errorMessage still decides whether the notice appears. The field names are public, so I should search for any outside reads of the old names like noticeAction or serverCardAction and update them.

A test should pin down the existing behaviour. With a null errorMessage, exactly three items should be emitted, and with a message, four. The notice's click should invoke the dismiss callback. The server card's click should invoke the connect callback. The node item should receive the open-nodes callback and the narrow flag unchanged.